In the dashboard adapter, the `getData` and `getSheets` methods still have parameters named `arg0` and `arg1`. Anyone reading the adapter, or seeing its signatures in an IDE, can't tell what those arguments are without tracing them through to the stub. The parameters should have descriptive names: the `long` is the session ID and the second argument of `getData` is the dashboard request. Nothing else about the methods, including their behaviour and signatures, should change.

Today `getData(long arg0, VBODashboardRequest arg1)` converts `arg1` to its CORBA form with `VBODashboardRequestConvertor.convert`. It passes that and `arg0` to `_stub().getData`, then converts the returned rows back with `VBODashboardResultRowConvertor`. `getSheets(long arg0)` passes `arg0` straight to `_stub().getSheets` and converts the result with `VBOSheetInfoConvertor`. The names are placeholders and say nothing. I'm reading the `long` as a session ID, which is probably the convention across these adapters, though I should check the interface or another adapter to confirm. I'll rename it `sessionId`, and name the request parameter `vBODashboardRequest` after its type.

This is only a rename. Parameter names aren't part of a Java method's signature, so `IBODashboardBI` and all callers stay as they are. The logging call, the conversions and the `ServerException` handling through `ServerExceptionConvertor` keep exactly the same structure. Other adapter methods outside these two, if they also use `argN` names, could be renamed for consistency. I'll leave them alone unless I see them while editing. No new test is needed. The existing tests, or simply a compile, should confirm that calls still forward both arguments to the stub in the same order.